The invoke method of LibrarySyncLambda takes a parameter with the opaque name p1, so readers cannot tell that it holds the remote collection and the set of missing ids. It should get a descriptive name to make the sync flow easier to follow, with no change in behavior.

Today invoke takes p1, a Pair of the remote CollectionEntry list and a Set of missing id strings. Inside the run block, second is used directly as the source for Observable.fromIterable. The remote list is read as p1.first into remoteCollection, which is later used for LocalItemsSyncLambda's favorite check. The name p1 says nothing about that structure, and the same placeholder shows up in many sibling lambdas, such as BookLookupLambda and LocalItemsSyncLambda. Those are being renamed in the same sweep, and naming this one consistently helps whoever reads the library sync chain.

I'll rename the parameter to remoteAndMissingIds and update the explicit .first reference. I considered dropping that reference in favor of the run receiver's first, the way second is already used. I'll keep the explicit form so it stays obvious where the list comes from. This is a pure rename of a parameter, so callers are unaffected, and existing tests should pass unchanged.